The profile screens in ViewHelpers build their effects, sheets and callbacks from helper classes with short, unclear names. Nothing in those names says what each one does: the profile-load effect, the customize sheet body, the header dialog content, the current-user fetch, the cover and avatar picker callbacks, and the main screen content. The references also need to line up with the descriptively named classes the surrounding code now uses, or the screen cannot build cleanly. The wanted outcome is profile code that names each helper by its job, with behaviour left exactly as it is today.

The profile customize sheet does two things. It launches an effect keyed on `l6.n_2.a` with `new K(viewModel, null)`, and it fills `BottomSheet.l` with content built from `new P_2(...)`, which takes the premium flag, the avatar, and every form state from nickname through bio, plus `onDismiss` and `onSave`. The header dialog passes `new T_2(..., 1)` into `J3.b_2.f`. `ProfileScreen` launches `new a0_2(repository, sessionManager, null)`. It remembers two picker callbacks, `g0_2(cropCover, cropRatio, cropUri, 1)` for the cover and the same call with `0` for the avatar, and it hands its scaffold body to `new f0_2(...)`. Each of these names hides what the class is for. Someone reading `ProfileScreen` cannot tell that `a0_2` is the job that fetches the current user.

The fetch case has a concrete target. `FetchCurrentUserJob` in `app.chat.ui5` already holds an `ApiRepository` and a `UserCallback` and has a `fetch()` that calls the listener only on success. At the moment, though, it cannot be passed to `S.p_2.e` from Java. So I am giving it a three-argument constructor whose trailing `Continuation` is ignored, and making it a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `fetch()`. With that, `new FetchCurrentUserJob(repository, sessionManager, null)` replaces `a0_2` without changing the call site's shape. A failed load still leaves the user untouched, because `fetch()` ignores failures.

For the rest, I am only renaming the referenced types: `ProfileLoadCoroutine`, `ProfileCustomizeSheet`, `ProfileHeaderLambda2`, `ImagePickedHandler` and `ProfileScreenContent3`. I considered wrapping the old classes or adding named factory methods. Both would add indirection and would probably change what the composition groups capture. A plain rename keeps every argument list, and so every changed-bits value, exactly as it is: `dirty1 >> 6 & 0xe` with 384 and 4042, `changed >> 6 & 0xe | 0x180` with 2, and 805309488 with 437. Those masks follow argument positions, so any reordering inside the constructors would quietly break skipping. The order has to stay identical.

The integer discriminators need care. `ImagePickedHandler` is still built with `1` for the cover and `0` for the avatar, and both still share the same `cropCover`, `cropRatio` and `cropUri` holders. The comment above the cover callback has to name the new class so it does not describe something that no longer exists. `ProfileHeaderLambda2` keeps its trailing `1`. The group keys passed to `composer.a0` and `a0.f_2.b`, such as 297889465, 1047368482 and -1203048023, stay fixed so that remembered state survives.

Other files follow the same pattern. One screen now calls `ComposeUtils.rememberUserState` and `ComposeUtils.TagEditDialog` where it used `TagSheets`, uses `UserProfileLazyContent` in place of `ProfileScreenContent`, and `ProfileInfoSection` calls `FocusSearchKt.SelectableRow`. I still need to confirm that each renamed class has the constructor signature these calls expect. That matters most for `ProfileCustomizeSheet`, with its fifteen arguments, and for `ProfileScreenContent3`. I also need to check that no other caller still refers to the old names.

A test should check that `ProfileScreen` runs `FetchCurrentUserJob` once under the `l6.n_2.a` key. It should check that `getCurrentUser` succeeding calls the `sessionManager` listener and that a failure does not. It should check that the cover picker goes down the `1` path and the avatar picker down the `0` path, with the shared crop holders updated. Finally, the customize sheet should receive the nickname, gradient, font, badge, username, emoji, secondary, link and bio states in the same order, so that saving writes the same fields as before.